ActionScreen no longer builds against the renamed GameCanvas and base-screen members. It still reads the canvas's old state field, sets the old color fields, and marks the canvas with a stale boolean. It should use the current names so the screen compiles and confirming an action still requests a restart.

ActionScreen still uses the old names. The constructor takes this.context.gameState as its state. The layout step sets backgroundColor to 16777215 and foregroundColor to 0. The confirm branch ends by setting this.context.updated = true before setLabelTexts(133, 135) and close(). GameCanvas now holds the state in gameData, as MenuScreen and GameLevel already use. Its booleans now include autoPlay and restartRequested. This file already reads context.flagBits, so only these four references are stale. The confirm path is meant to ask for a restart, so updated maps to restartRequested and not autoPlay.

For the colors, I keep the same values: white goes to frameColor and 0 goes to backColor. The base class's field names still need a look to confirm that mapping. A test should confirm the screen compiles and that confirming an action sets restartRequested and updates flagsB.